Several public static methods in EssMAPIDir still have placeholder parameter names such as s, s1, s2, as, word0, l, flag, essobjdef1 and connection1. Neighbouring methods in the same class already use descriptive names like app_name, user_name and rulesfiledef. Anyone reading a signature, or seeing it in IDE completion or generated docs, cannot tell which string is the app, which is the database and which is the file, or what a boolean means. I want these parameters renamed to meaningful names so the facade reads consistently and is safe to call correctly. Behaviour must stay exactly the same.

EssMAPIDir is a thin facade. Each public static method forwards its arguments straight to a helper class: EssAPIMisc, EssAPIData, EssAPIFile, EssAPISec, EssAPIMCube or EssAPIRept. The methods in question compile and work. The only problem is their parameter names. UpdateFile(connection, connection1, s, s1, s2, flag, flag1) tells a caller nothing about which of two connections goes first or what the two booleans toggle. BuildDimension and BuildDimFile take essobjdef and essobjdef1, which hides which object is the source file and which is the rules file. This matters because ImportToRalnetia, right next to them, takes rulesfiledef before sourcefiledef, while BuildDimension passes them in the other order. With anonymous names that mismatch is invisible.

The fix is a pure rename of formal parameters, with the forwarding call bodies updated to use the new names. Java parameter names are not part of a method's binary signature, so no caller anywhere in the project has to change. Argument order and types stay exactly as they are. I also leave the helper calls untouched: the string passed to adBuildDim, the EssNetRequest constants, and the useErrFile ? 1 : 0 conversion. I considered tidying the helpers themselves or adding parameter objects, but that would change behaviour surface for no gain. The facade is what users read.

For the names, I match the conventions already used in this class, so the file reads uniformly. Security methods use snake case, as in app_name, db_name, filter_name, user_name and group_name, following GetFilterList and GetUser. The partition and LRO methods follow the camel-case names their siblings already use, such as sFileName, pFile and pRefFileDescriptor. That gives fileCount and defFileNames for PartitionApplyOtlChangeFile, defFilePath for PartitionNewDefFile and PartitionValidateDefinition, deleteTime for the purge method, and sLinkList and iStatus for LROAddObject. The BuildDim pair gets sourcefiledef, rulesfiledef, errorfile and useErrFile. UpdateFile gets applConnection, appName, dbName, fileName, askSetState and clusterWide. These should match the names or meaning in the underlying helpers. I'll check EssAPIFile.UpdateFile and EssAPIMCube in particular, so the names don't assert a role the callee doesn't give them.

The risky part is order. Renaming s, s1, s2 to appName, dbName, fileName only helps if that really is the order the helper expects. A wrong label is worse than a meaningless one. In GetGroup, the parameter feeds EssAPISec.GetUser, and the existing comment says groups are read through the user request. So group_name is correct there even though the callee calls it a user. I'll keep that comment, because it explains exactly that oddity.

Nothing else should need to change. Any javadoc that refers to the old parameter names would need updating, and I'll look for @param tags on these methods. Reflection or documentation generators that depend on compiled parameter names would only see the new names if the build keeps parameter metadata, which is harmless either way.

Testing is about showing nothing moved. The class should compile, and the method signatures should be unchanged in order and types. Existing callers of UpdateFile, BuildDimension, BuildDimFile, SetGroupList, SetFilterList and the partition and LRO methods should still build without edits. A small test that stubs or intercepts the helper classes could assert that each facade method forwards its arguments in the same positions as before. The most useful cases are the two-connection UpdateFile and the source-then-rules order in BuildDimension, because a swapped name is easy to miss there.